When the payment request fails at the network level, the payment screen has no reason text to show the user, because the stored payment reply is empty. The screen should instead show "please try later", the same message users get on the product list, and stay open.

On a network failure, the error handler replaces the stored reply for the request with an empty object and then calls the listener's Errorresponse callback. For FRANPRODUCTPAYMENT that empty object is a fresh ProductPurchaseResponcePayment. Its Reason is probably null, and the payment screen shows Reason as it is, so the user gets nothing useful. I will build the payment reply from a small JSON string holding only Reason "please try later", using mGson. That fills the field the same way a server reply would, without my needing to know whether the class has a setter. The other request cases keep their empty replies. The class comment currently says every stored reply is empty after a failure, so it needs the payment exception spelled out.

The test should open PaymentPurchaseActivity against a stub that fails, wait for the toast "please try later", and check that the activity is not finishing. It should reset ShadowToast first, so the earlier toast from the product list is not counted. Before relying on the test, I still need to check how the payment screen reads Reason and whether it closes itself on an error.